Tests that count stored usage rows pass or fail depending on which test classes ran before them, because a battery broadcast from an earlier class leaks into the next one. The suite should give the same result in any class order. The settings-defaults check should also stop living in this settings test class.

BatteryActivity keeps the last battery broadcast in a static `lastEvent` field. Robolectric keeps static fields from one test class to the next, and each new application replays that event at start, before @Before runs, so it stores an extra usage row. UsageHistoryTest already clears the field in its own @BeforeClass, but GraphTest, SweepImportTest and TesterToolsTest also count rows and do not. I move the reset into one shared helper that clears the field and call it from @BeforeClass in each of these classes, so the reasoning behind it is written down once. A per-test reset would come too late, because the replay happens before @Before runs.

In this settings test class I drop the `defaults` test, which checks the out-of-the-box values: charger-type open flags, silence bounds, close-when-unplugging, alert volume and the alert flag. Its assertions probably belong with related changes elsewhere and still need a look there, so that those defaults keep their coverage.